The comment list's click callbacks (item, like, reply, chat and more) get their row position from an unclear call, `f()`. Its meaning isn't obvious, and it doesn't match the standard RecyclerView API. The callbacks should clearly report the row's current adapter position at the moment of the tap, the same way the other list adapters do, so the right comment is acted on.

In the comment list's view holder, each of the five click listeners calls an unqualified `f()` and passes the result to `onItemClick`, `onLikeClick`, `onReplyClick`, `onChatClick` or `onMoreClick`. `f()` is probably the holder's own position accessor, but the name tells a reader nothing. Sibling adapters such as `ChatListAdapter`, `MessageAdapter` and `VerticalStoryListAdapter` are moving to `getAdapterPosition()` as well. I'm replacing each `f()` with `getAdapterPosition()`, still read inside `onClick`, so the position is taken at tap time and follows the row after recycling. I'm not capturing it at bind time, which can go stale when items move.

This file doesn't check for NO_POSITION before calling the listener. Several sibling adapters do. The more-button handler also skips the null check on `listener` that the other four handlers have. Both are outside this rename but need a look. The other adapters' `f()` calls have to change alongside this one. A test should insert a comment above a visible row, tap its like or reply button, and check that the listener gets the row's updated position.